The game screen code, its test and the life-loss action are full of explicit casts on values that are already correctly typed. Assets loaded by name with a class argument and actors looked up by name are cast to Sound, Music, TextureAtlas, Texture, SpriteActor or Group, even though those lookups already return the requested type. The casts add noise, draw redundant-cast warnings and make the sound and music lines hard to read. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour, sounds, lookups or test expectations.

Today every audio call in GameScreen has the same shape: wrap assets.get(name, Sound.class) or assets.get(name, Music.class) in a cast before calling play or setLooping, with each play call first checking the "mute" preference. The push, goal, game-over and die sounds and the background music all follow this pattern. numberAtlas is assigned through a TextureAtlas cast, and in the pause group setup btnSound and btnMute come from groupPause.findActor with SpriteActor casts. The behaviour is fine. The casts are simply redundant.

They are redundant because the asset getter that takes a class argument is generic and returns that type. findActor is also generic over Actor subtypes, so it infers its result from the assignment target. When the result is used directly, as in assets.get(...).play(0.9f), the class argument already fixes the type, so the method call resolves with no cast. When findActor's result is assigned to btnSound, btnMute, a Group local, or returned from a helper declared to return SpriteActor, inference picks the target type. At runtime nothing changes: with a cast or an inferred generic return, a mismatched element fails the same way with a ClassCastException. The names and assets are the same, so no new failure can appear.

I only drop casts where the type comes from those generic signatures. I could also tidy the lifeActors lookup in LoseLifeAction, but that collection's element type is probably not SpriteActor. The cast on lifeActors.get(game.lives) is likely still needed, so I keep it and only remove the Texture cast around the lifeEmpty.png lookup. I also avoid restructuring things, for example by caching the Sound handles or pulling the repeated mute check into a helper. That would be a real change and belongs in its own piece of work. This one stays mechanical.

One case to watch is a findActor call whose result is used directly, with no assignment. Inference would then give plain Actor and a SpriteActor-only member would stop compiling. Every site I touch assigns or returns the result, so that does not arise. The same applies to the test: the actor(name) helper returns SpriteActor, and the groupGameOver lookup is assigned to a Group. Both still infer correctly.

The test file and LoseLifeAction get the same cleanup so the style is consistent everywhere. No test needs new assertions. The existing GameScreenTest checks listeners, visibility and the game-over group's children through the helpers I am editing, so it should keep compiling and pass unchanged. A clean compile with no redundant-cast warnings, plus the existing suite, is what confirms the change is purely cosmetic.